The struck-through original price in the recommended list and the seckill items shows the strikethrough, but setting it wipes out the other flags already set on the text paint, such as anti-aliasing. The result is jagged, degraded price text. The strikethrough should be added without losing the paint's existing rendering flags.

In RecommendedFragment, the original-price TextView, tvOriginalPrice, gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever the paint already carried, such as anti-alias or subpixel flags, is cleared and only the strikethrough is left. That is why the crossed-out price renders worse than the text around it. RecommendRecyclerAdapter has the same call on tvLinePrice, so both places need the fix.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. This also stays stable when view holders are recycled. Setting the bit again on a reused view is harmless, because OR-ing a bit that is already set changes nothing. A check should confirm that after binding, the paint has both the strikethrough bit and the anti-alias bit it had before.